Inside the game, the screens draw light text, but the scaffold and cards around them use the default light Material colours. The text ends up light on a light surface and is hard or impossible to read. The game's screens should sit on the theme's dark background, with surfaces that suit light text, so everything stays readable. Text that names no colour of its own should take the theme's text colour.

Right now CoreGame wraps GameNavHost in a plain Scaffold and Box inside LocalProviders. Nothing there sets a Material colour scheme, so the Scaffold, and probably the cards the screens use, pick up whatever MaterialTheme is in effect above. That is most likely the default light one, while the screens render light text. The fix I choose is to wrap the Scaffold in a MaterialTheme with darkColorScheme, overriding only background with Theme.colors.background. The dark defaults give the surfaces and on-colours the light text needs, and the background matches the theme the rest of the app uses. Recolouring each screen or card one by one would touch far more code and would miss new screens. Reading Theme.colors inside LocalProviders assumes a theme provider is already in scope there, and I still need to check that.

Separately, in Game, which uses ThemeProvider, I provide LocalContentColor with Theme.colors.neutral.text01 next to LocalRepositories, so material Text without an explicit colour follows the theme. That LocalContentColor comes from material (not material3), so it only reaches material Text; material3 Text reads its own content colour. To test this, I would render a screen in CoreGame and check that the Scaffold's container takes Theme.colors.background. I would also check that an uncoloured text in Game picks up text01.